The layout of the editing screens (Line, Segment and Edit views, plus the log view and the setting tables) is built from the same spacing numbers repeated everywhere. There is a 10-pixel margin, a 24-pixel row height, and a 75/25 split between the view and the definition column. Each panel hard-codes these values separately, so changing the margin or row height means editing every panel by hand, and it is easy to leave them inconsistent. We want these shared layout dimensions defined once, so all the panels stay in step and can be retuned from a single place.

Right now LinePanel computes its size from literals. dispX and dispY are the panel size minus 10. The log view width is dispX*0.75f - 10 and its height is dispY - 10 - 10. The definition column is dispX*0.25f, and every child (the title label, LineFilterPanel, ExtractPanel, OutputPanel) gets talvanorPanelX-10 as its width. The title label also has a hard-coded height of 24. SegmentPanel and EditPanel repeat exactly the same arithmetic. LogViewPanel subtracts 10 for its own margin and uses 24 for the mask row. SettingTablePanel also uses 24 for its title row. The numbers carry shared meaning, but nothing ties them together. The comments even explain them in prose, such as "75% of the width less 10".

The project already has a Const class holding colours, fonts and borders such as guidanceColor2 and borderLine1. That is the natural home for these values, so I'll put them there: a margin, a row height, a log-panel rate and a talvanor-panel rate. This is better than a local constant per panel, because the whole point is consistency across panels. I'll replace the literals wherever they mean "margin" or "row height". dispY - 10 - 10 becomes dispY minus twice the margin.

I'm deliberately leaving alone the literals that aren't really shared layout terms. These are the per-panel heights 200 and 130 passed to the filter, extract and output panels, the 90-pixel label width in SegmentPanel's pattern rows, and the 20/30/200 offsets in SettingTablePanel. Their meaning is specific to each panel, and folding them into a "margin" would be wrong. The constants must keep the current values (10, 24, 0.75f, 0.25f) so the layout doesn't shift. The float arithmetic and int cast also have to stay the same, so the rounded widths don't change by a pixel. For example, a 1000-pixel EditPanel still gives 732 and 247. The comments that quote concrete numbers remain accurate as long as the values are kept.

Besides LinePanel, SegmentPanel, EditPanel, LogViewPanel and SettingTablePanel need the same substitution. Other panels with the same 10/24 pattern probably exist and still need a look. A test should pin down that the preferred sizes are unchanged: the log view and talvanor column widths for a given panel size, the title label height, and LogViewPanel's viewHeight for a known input.